When the stub backend can't append a registration mail to its outbox file (for example, the path is a directory), the mail request fails instead of reporting failure to the app. It should answer with a failure result, so the app can stop loading and show an error rather than hang.

Today the mail handler in Backend prints the mail when backend.outbox is unset. Otherwise it calls Files.write with CREATE and APPEND. If that throws an IOException, the exception escapes the handler, so the app never gets a proper result and the failure path can't be exercised. I want a write failure to become an ordinary reply carrying result "0", alongside the existing result "1" on success. Then the app's "not ok" branch is what gets tested, not a transport error. I'm catching IOException narrowly around the write only, and returning through the same result helper. I'm not adding a separate error status or letting the server fail, because the app reads the result field.

On the app side, MatchAdapter needs an else branch that stops the loading dialog and toasts "Error" when the result isn't success. A test should point backend.outbox at a temporary directory, click the Gmail register button, and expect the "Error" toast with the dialog no longer showing. I'm also updating the header comment to describe the result-0 behaviour.